When a shopper buys something with "buy now", submits the order and picks Alipay, then opens that order from the orders tab, the details screen should show that same order. It should list the goods with their name, quantity and spec, and give the right total. Today nothing checks this path from start to finish. A details screen that asks for the wrong order number, or shows no goods rows or another order's goods, would go unnoticed. Shoppers rely on this screen to confirm what they just paid for, so it needs coverage.

The existing tests for the order details screen open it directly with an intent. One of them covers the missing-order case: it waits for "订单不存在" and expects tv_order_status to stay empty. None of them starts from a real purchase. So nothing proves that the order number carried from the orders list reaches the retail/orders/detail request. Nothing proves that the goods rows show what was bought, either. The order list is getting a matching check in its own fragment test, which opens the orders tab after a cart checkout and expects the sku "Large Red" to show. The details screen should be held to the same standard.

I want to drive the whole flow rather than seed the stub server with a prepared detail response. Seeding would only show that the screen renders whatever it is given. Driving the flow shows that the order the stub creates is the one the screen fetches and shows. The test buys two items from the goods sheet through the buyNowFromTheSheet helper in MallGoodsDetailsActivityTest, which probably needs to be reachable from this test. It then submits, taps the Alipay option and waits until a retail/order/pay request is recorded. Only then does it open MallHomeActivity with goToIndex 3 to land on the orders tab. There it waits for a row showing ¥78.00, taps that row, and builds the details activity from the started intent.

There are a few details to get right. The total is a CharSequence, so I compare it with contentEquals inside waitFor, not with equals on a String. The goods list sits below a phone's height, so Robolectric never lays out its rows. I measure goods_recycler at an exact 1080 width with unspecified height and lay it out at its measured height before collecting its texts. I use laidOut on the order recycler for the same reason. The new imports are laidOut, rowWithText, texts and android.view.View.

The test should pin several things. The detail request carries order_sn M102. tv_total reads ¥78.00. The goods rows contain "Mop set", "x2" and "Large Red". I put all three goods checks in a single assertTrue that uses the collected text as its message, so a failure shows what was actually rendered. If the stub server does not yet record new orders with their sku and sequential numbers, that needs a look alongside this test.